The part search query constant in the part master database adapter has a meaningless placeholder name, MY_QUERY1, so nothing tells a reader what the SQL does. It should carry a name that states its purpose, to make the search method easier to follow and maintain.

The class holds a long SELECT string, built from KEY_PARTID aliased as _id plus KEY_NAME, KEY_EMAILID, KEY_DESG and other columns. Its comment explains that each column must match a LIKE pattern and that the string ends in ORDER BY. Yet the field is called MY_QUERY1, which says nothing, so anyone reading the method that calls mDb.rawQuery has to scroll up to the SQL to know what is being run. I'm renaming it to SEARCH_PARTS because it describes the role the query plays: filtering parts by name, email id, designation, organisation and department. This is a pure rename. The SQL text, the five String.valueOf bind arguments and the appended orderBy stay exactly as they are.

The existing caveats carry over unchanged. An empty orderBy still leaves a dangling ORDER BY, and a null filter still becomes the literal pattern "null". Fixing those is out of scope here. The only other reference to update is the rawQuery call in the search method. I should still grep the project for MY_QUERY1 in case anything else uses it, though as a private field it probably has no outside users. Any test only needs to confirm that search results stay the same.